DraftListActivity fails to compile. It imports ConfirmDeleteDialog from the old com.sw.chatgpt photo_album package, not the com.sw.textvideo ai_photo package, and it never provides the layout resource that BaseMvvmActivity needs. The draft list screen should build again and show activity_draft_list.

DraftListActivity builds on BaseMvvmActivity with ActivityDraftListBinding, and it uses ConfirmDeleteDialog through an import from com.sw.chatgpt.core.photo_album.dialog. The dialog now lives in com.sw.textvideo.core.ai_photo.dialog. The record activities that use it need the same import fix, so I'll point all of them at the new package together. The base class takes its layout as an overridable getLayout() function, not a layout property. TextVideoResultDetailActivity is being moved from the property form to that function form. DraftListActivity has neither, so it needs an override that returns R.layout.activity_draft_list. That is the same layout the generated binding inflates, so the binding and the layout agree.

I'll keep the OpenLongVipDialog imports in the other files as they are, since that package isn't part of this move. Other activities that still override the property form probably need the same conversion, and I still need to check them. No behaviour test is needed here. The check is that the module compiles and that the draft list screen opens, showing its refresh layout and list.